In the tabular formatting change gatherer, the field, index, buffer and variable definition cases build their define visitors from bare integer token codes such as 137, 698, 531 and 533. Nobody can tell which parser tokens these are without looking them up. If the grammar is regenerated and the numbers shift, the code breaks quietly. I want these calls to name the parser token types they mean, the same way nearby code already does for its case labels, so that behavior stays the same and the intent is readable.

Each TabularFormattingDefineVisitor here is built from a pair of literal integers: a start token type and an end token type. The switch cases around them already use ProgressParserTokenTypes names, such as BUFFER__DECLARATION, and the VAR check calls node.getChild(ProgressParserTokenTypes.VAR). The visitor arguments are the exception. The comment says "type 534 child" and "533", which only makes sense if you already know the table. The underlying problem is that these numbers come from the generated parser. If the grammar changes, every literal goes stale and nothing fails at compile time. Other parts of the code use the same literal style, such as the outline content provider and OEutil, and they probably need the same cleanup.

The fix is to replace each literal with the matching named constant. The field row uses FIELD__DECLARATION for both bounds. The index row uses INDEX and INDEX__FIELD. The buffer declaration uses DEFINE and BUFFER. The variable declaration uses DEFINE with either VAR or VARIABLE. I could wrap these pairs in helper factories, but that adds structure the change doesn't need. Direct constants keep each call site visibly tied to the grammar.

The main risk is choosing the wrong constant. Each replacement has to hold exactly the integer it replaces in the current generated token table: 137, 698, 154, 531, 347, 534 and 533. I should check that table before trusting the names. The VAR/VARIABLE branch matters most, because the VAR check already uses the named constant and the end bound now has to agree with it. The comment that still mentions 534 and 533 could be reworded to match. A test should format field, index, buffer and variable definitions, including both the VAR and VARIABLE forms, and confirm the output is unchanged.